When a web page such as the terms of use is opened from the About screen and the reader follows a link on it, pressing back should return to the previous page inside the same screen. It should not close the screen. Nothing guards this today, so a regression could silently send readers out of the page after a single link. I want this behaviour covered, using the real URLs from the served config.

The detail screen, opened with a "detail_open_url" extra, hosts an FLWebView. Its back handling probably asks the web view whether it can go back before it finishes, but I want to rely on a test rather than on reading that path. I'll add one to MediaTest. I won't hard-code the page address, because the terms-of-use URL comes from the served config. So the test signs in as ada, starts LaunchActivity and follows it to the home, which fetches the config. It then waits until the config has arrived and reads TermsOfUseURLString. I wait on AccountHelpURLString being non-null because it is a convenient signal that the served config is in place. To match how the About screen launches the page, the intent also carries "launched_by_flipboard_activity" set to true, the extra that FlipboardActivity.startActivity adds. That matters because back handling may branch on how the activity was started.

Under Robolectric the web view loads nothing, so loading a URL alone probably won't give it a history to go back through. Instead I push two entries onto the shadow's history: the terms page, then the privacy policy as the followed link. After onBackPressed, the test should pin two things. The activity must not be finishing, and the web view's current URL must be the terms page again. The first check needs assertFalse, so I import it next to the existing assertions.